The application class hands out its lazily created StartupRouter through an accessor and field both called "helper". That name hides what the object is and gets mixed up with the IAMCI2 helpers that callers pull out of it. The accessor and field should carry the router's real name, and every caller should follow.

Right now BaseApplication keeps a private StartupRouter in a field called helper. getHelper() creates it on first call, wrapping a new IAMCI2Helper, and returns that same instance on every later call. Callers then chain getHelper().getIamci2Helper(), which reads like "helper of a helper". PendingAttemptListFragment, NonPendingAttemptFragment, IamCi2Activity and ApprovalCursorProcessor all do this, and ApprovalCursorProcessor also keeps its own field called helper. I'll rename the field to startupRouter and the accessor to getStartupRouter(). The lazy null check, the IAMCI2Helper construction and the single-instance behaviour stay exactly as they are.

I'm renaming outright instead of keeping a deprecated getHelper() alias, because the callers I know of are all inside the app and can be updated together. I still need to search the project for any other getHelper() callers, reflective uses included. No behaviour changes. A test only needs to check that getStartupRouter() returns the same non-null instance on repeated calls.